The shared time and screen helpers have grown confusing names. One overloaded "format time" name covers epoch numbers, timestamp strings and relative times such as "x minutes ago". Theme checks are split between a "dark mode" and a "light mode" question that callers use in different ways. Readers cannot tell from a call what input it expects or what it returns. I'd like each helper to have one clear, single-purpose name and one theme predicate that every screen uses. The product comparison list, feed holders, shop and review detail screens should keep displaying exactly what they display today.

In the product comparison adapter, `TimeUtils.formatTime` is called with `getCreated_at()` and a pattern. The pattern is "yyyy.MM" for the month header and "MM.dd" for the date text placed before `getType_desc()`. Elsewhere the same `formatTime` name takes a `Long` that comes from `Long.parseLong`, and a single-argument form produces relative time. The star drawables here check `ScreenUtils.isDarkMode()`, while other screens check `ScreenUtils.isLightMode()`. So there are two predicates for one question, and overloads that differ only by argument type. A reader can easily pick the wrong one.

My fix is to give each variant its own name. Here `getCreated_at()` is passed straight in without parsing, so it should go through the string-timestamp variant. For the theme I am settling on a single light-theme predicate. At this call site I negate it in place of `isDarkMode()`. I am not keeping both predicates, because two predicates can drift apart. That would silently flip star colours on some screens and not others. I assume `isDarkMode()` and the light predicate are exact opposites. That assumption still needs a check in `ScreenUtils`, including any follow-system setting.

One thing stands out here. This adapter returns the plain `_12` drawables when the theme is dark and the `_dark` drawables otherwise. The other callers do the reverse. This is a rename, so I am leaving the branch choice alone. The mismatch needs its own look, together with the comment about being swapped by dark mode, to decide which mapping is intended. For dates, I do not know how the string variant handles an empty or non-numeric `created_at`. It must behave the same as the old string overload, with no new exception.

The rename touches every caller across the project: feed holders, the shop detail and review detail screens, and probably more. Related helper renames, such as `dpToPx` and the `UserManager` getters, land in the same sweep so the project compiles consistently. Tests should pin down two things for a fixed timestamp string: the "yyyy.MM" and "MM.dd" output matches the old results, and the relative-time output is unchanged. They should also confirm that, in each theme, the star drawable IDs chosen for scores below 5 and for 5 and above are the same as before.